When a stored value is overwritten with a shorter one through the media-store path, reading it back can return the new value followed by leftover characters from the old one. This corrupts stored identifiers and any later comparisons against them. Overwriting should fully replace the previous content, whatever its length. Separately, the read and write helpers in this utility leave streams open whenever writing or reading throws partway through, which leaks file handles in an app that may call them repeatedly. Every stream these helpers open should be closed on every path, including errors.

The media-store write path finds the existing entry's `_ID`, builds `content_uri` with `ContentUris.withAppendedId`, and calls `thread_resolver.openOutputStream(content_uri)` with no mode argument. It then wraps the stream in a UTF-8 `OutputStreamWriter`, writes, flushes and closes. The read side pulls characters one at a time through a `BufferedReader` until the stream ends, then returns `builder.toString().trim()`.

The stale-tail symptom comes from that open call. Without an explicit mode, the provider opens the file for writing but, probably on at least some devices, does not truncate it. Writing "abc" over "abcdef" then leaves "abcdef" on disk. Trimming on read only strips whitespace, so the old tail survives and comes back as part of the value. The direct fix is to open with `"wt"`, which asks for write plus truncate. I will add a short comment at that call so nobody drops the mode later. The insert branch that writes to a freshly created `thread_fileUri` does not need this, since nothing is there to truncate, so I leave its mode alone. `commonWriteToFile` also needs nothing here, because it deletes the file and recreates it before writing.

I could instead delete the media entry and insert a new one on every write, the way the plain-file path deletes and recreates. That means more resolver round trips, a new `_ID` each time, and a window where the value is missing. Truncating in place keeps the existing entry and is a single call.

The second half of the work is resource handling. Every helper closes its stream only on the success path. If `writer.write` or `bf.read()` throws, the close never runs and the stream leaks until the object is collected. I will move each one into try-with-resources. That covers the `OutputStreamWriter` in both media write branches, the `FileOutputStream` in `commonWriteToFile`, the `BufferedReader` on the media read, and the `FileInputStream` on the plain-file read. Closing the writer or reader closes the stream underneath it, so `ois` and the resolver output stream are released as well. The existing outer `try`/`catch` blocks stay where they are and still log or print the exception. The return inside the reader's try block is fine, because the resource still closes before the method returns. The `ByteArrayOutputStream` close in the file read can stay as it is, since it holds no real handle.

There are edge cases to keep in mind. A value that shrinks to empty should read back as "". A value written in UTF-8 with multibyte characters should round-trip without a broken tail. Opening with `"wt"` on an entry the app no longer owns may throw rather than return null. That lands in the same catch as before, so the behaviour on that failure does not change. The plain-file read still maps a missing file and an empty file both to "", and I am not changing that here.

A test should write a long value, then overwrite it with a shorter one through the media path, and assert that the read returns exactly the shorter value. It should do the same for the plain-file path. A second test should make the writer throw partway through and confirm the underlying stream was closed, for example with a stream that records whether `close` was called. The networking helper gets similar cleanup in its own file, so I do not need to touch it here.